Toutiao full-screen and reward video loads pass a timeout value as the ad slot's orientation, so the ad can be requested in the wrong orientation. Failures during SDK init or the load request are also silently swallowed. The listener never hears about them, and callers cannot fall back or retry. Orientation should follow the activity, and load failures should be reported.

Today the interstitial loader builds its AdSlot with setOrientation(this.config.timeoutMs). The full-screen wrapper and RewardVideoLoader2 do the same. That is a timeout, not an orientation constant, so the SDK gets whatever number the timeout happens to hold. I'll derive orientation from the activity through DeviceInfo7.getOrientation(this.activity) in all three loaders, so they stay consistent. I won't add yet another config field, because the activity is the real source of truth.

The catch blocks in the interstitial loader and the full-screen wrapper currently just return or do nothing. A throw from AdSdkInitializer.initTouTiao or from loadFullScreenVideoAd therefore vanishes, and that attempt reports nothing. Rather than call the listener from each catch, I'll rethrow and let loadSafely report it, so error reporting stays in one place. I still need to confirm that loadSafely wraps these load() calls. A test should check that a throwing init reaches the listener's error callback exactly once. Another should check that a portrait activity yields portrait orientation.